Two problems in the game board. First, after a round has been answered, further key presses are still handled and can count as extra rounds or change the result before the board moves on. Once an answer is in, keys should be ignored until the next round. Second, the predicted "next" tilt and shift of the moving model drift further away every frame, so anything that relies on them (the look-ahead position) becomes wildly wrong over time. The prediction should always be the current value plus two steps of the current speed.

In onKey, input is processed whenever the game is not done, the key is not 8 and the board is not paused. Nothing stops a second key from being handled after the player has already answered the current round. The comment says any unexpected key counts a round, so a stray press during the post-answer pause could be scored. I'll add the answered flag to the same guard so the whole switch on gameState is skipped. I still need to check where answered is set and cleared, so that it resets at the start of every round. Otherwise input stays locked for good.

In the model update, tiltX/Y/Z and shiftX/Y/Z are advanced in place with add, which is correct. The nextTilt and nextShift fields use the same add pattern, but the value they add is already the full prediction, Fixed.sum of the current value and the speed scaled by 2. So each frame the whole prediction is piled onto the previous one, and the values grow without bound. The fix is to assign the prediction instead of accumulating it. One thing to check is aliasing. If Fixed.sum ever returns one of its arguments or a shared instance, a later in-place add on tiltX could silently change nextTiltX. I'll confirm it returns a fresh object. I'll also look for other code that mutates the next fields in place.

Tests should pin down two things. A key press after answering must leave the round count and state unchanged. After several update frames, each next value must equal the current value plus twice its speed.